The headlines screen's navigators misbehave whenever the folder list or the pages change underneath them. A tab the user picked jumps back to the default as soon as a folder is added from the catalog. Navigator layouts 1 and 2 fail to start on a device that has no account and no folders yet. In layout 4, dragging a page slightly and letting it snap back breaks the next group selection. A sub-folder navigator hidden for a single folder never reappears when a second folder arrives. The user's choices and the navigator should follow the folder list reliably, and tests should cover each case.

Navigator layouts 1 and 2 both take a starting bookmark id in onCreate. Today only an empty id falls back to the saved top tab; a null id is passed through unchanged. Later, when no top bookmark matches the current id, the code compares the loop count with mTopBookmarks.size() and takes get(0). With an empty tree both are zero, so the comparison holds and get(0) runs on an empty list. A device with no account reaches exactly this, so the activity never gets going. I'll treat null the same as empty and only use the first bookmark when the list has one, leaving the current id as it is otherwise.

The lost tab comes from mIgnoreDefaults. After a real selection both layouts reset it to false, so the next rebuild from the account's folders lets the default bookmark flags override the tab the user chose. Adding a folder from the catalog triggers such a rebuild. The flag should become true once the user has chosen, since that choice is what the NavigatorLayout1 comment says should win. I could remember the chosen id separately and restore it after the rebuild, but the flag already exists for this purpose and is simply set the wrong way.

In ContentViewGroup, the snap logic clamps whichScreen and works out changingScreens, but still writes mNextScreen = whichScreen even when the target is the current screen. A short, slow drag that snaps back therefore leaves a "next screen" pending that is really a no-op. The settling code probably treats it as a real move, and that upsets the group switch that follows. Setting INVALID_SCREEN when nothing changes keeps the pending state honest. The other option, guarding wherever mNextScreen is read, would mean more places to get right.

NavigatorLayout4 hides itself when there is one folder by setting its RelativeLayout height to zero, but the branch that adds the gallery never sets the height back. It also keeps a reference to a gallery it has stopped using. When a second folder arrives the gallery is rebuilt inside a zero-height parent, so nothing shows. I'll restore WRAP_CONTENT on that branch and drop mGroupsGallery when hiding. While I'm in the navigators: NavigatorLandLarge dereferences mItemDetailAdapter right after onGroupChanged, and for team standings there is no detail adapter. There it should return false and let the list handle the click.

The tests need to pin these down through the activity, not the internals. For the tab: choose tab1, wait for its content, add "Food" through CatalogFeedsTest.toggleInCatalog, wait for GroupDataCache to hold it, go back, and check that tab1 is still checked and its story still on screen. For the empty start: point Configuration at the bare application context, and for layouts 1 and 2 launch ContentListActivity and assert that the navigator adapter has zero items without failing. For the snap back: a slow drag of a few pixels in layout 4, wait until scrollX equals currentScreen times width, check that G1 is still the content, then select group 1 and expect G2. For the sub-navigator: open ContentSubActivity on G9 with one folder and expect zero navigator height, then add "Travel" and wait for a positive height with "Travel" on screen.

The drag needs real MotionEvents with timestamps spaced out so the gesture reads as slow and short, not a fling. Catalog changes are asynchronous, so every check waits on GroupDataCache with a generous timeout before going back to the list.